The end-of-level result counters in GameCanvas have misleading names such as hpDisplay, mpDisplay, valueA2, valueB2, totalValue2 and valueD2. They actually track kills, enemy totals, damage taken and score gained. Give them meaningful names everywhere they are used, including the tests, so the scoring code reads clearly.

The result screen shows "击破 hpDisplay/totalValue2" and "受伤 mpDisplay". Here hpDisplay and mpDisplay are animated values that climb toward valueA2 and valueB2 by the remaining gap plus 7, shifted right by 3. Entity increments valueA2 on a flagged kill. Player adds the damage it takes to valueB2, and totalValue2 accumulates per scene. computeStats divides by totalValue2 and player.stats[1]. The names suggest health and mana, which is wrong. I rename them to killsShown, damageShown, killCount, damageTaken and enemyTotal, and valueD2 becomes scoreGained. valueC2 keeps its name because its meaning is still unclear. The scene accumulation reads scene.dialogCount today. The new name enemyTotal implies scene.enemyCount, so that field name needs a look in the scene class.

The tests look fields up by string through GameDriver.get, so the compiler will not catch stale names. The story test waits for the result panel (stats[9]) to become visible and both shown values to reach their targets. The play tests wait on the kill counter. Both must use the new names, or they would time out instead of failing clearly. The remaining call sites need a project-wide search.